The model library test's end-to-end walk through a published model service makes a call that does not belong in that flow. Between checking the request info (model name and the admin-quota consumer's API key) and toggling the service's status, it asks the square controller for the service's token statistics. It then asserts a 200 code and non-null data. That answer depends on Prometheus and on what the monitoring stack holds. The test should cover listing, request info and status toggling without relying on the metrics backend.

Right now the test publishes a model, finds it listed, and checks the request info's model and API key. It then builds a TokenStatisticRequest for the last hour: end time is now in seconds, start time is 3600 earlier. It calls modelSquareController.tokenStatistic and asserts a 200 code and non-null R<JSONArray> data. The comment next to it admits the data is whatever Prometheus answers, a list of series or null when the status is not "success". So the outcome rests on an external metrics source rather than on the service the test set up, and a freshly published service in a test environment has no meaningful token series anyway.

I'd rather not loosen the assertion, say by accepting null data. That would keep a call that proves nothing. Mocking Prometheus inside this lifecycle test would mix concerns. Dropping the token-statistics step keeps the test on what it owns: the service appears in the list, its request info matches, and toggleStatus flips the stored status to 1. Token accounting seems to be exercised from the portal side now, where the square test adds up total_tokens from both the plain and streamed chat answers. That is probably the better place to pin usage down.

Once the call goes, the imports for TokenStatisticRequest, R, JSONArray and assertNotNull are unused, and I'll remove them so the file compiles cleanly. The surrounding assertions on the request info and the toggle stay as they are. Nothing else in this file should need touching.